The bar-color updater takes its status-bar and navigation-bar settings as a type called ColorSpec. Each setting carries more than a color, including a dark-mode check run against resources. The name misleads readers and calls into the wrong idea of what these objects hold. The updater, its fields and its constructor should speak in terms of a bar style, so the code says what it actually handles.

Today WindowColorUpdater holds two ColorSpec fields, statusBarColor and navBarColor, and takes them through its constructor. In run() it reads each one's darkCheck processor and applies it to the decor view's Resources to decide whether the bar is dark. So the object is a style description that includes dark-mode logic, not just a color. I'm moving the updater onto the renamed type, BarStyle. That covers the field types, the constructor parameters and the locals in run(). I'm leaving the field names alone so that StatusBarStyler and any other callers don't have to change here. Renaming the fields as well would widen the churn for little gain.

Behaviour stays the same. The order is unchanged: getClass() on the Resources still throws before darkCheck runs if the resources are null. The type definition itself and every place that builds or passes these objects, probably StatusBarStyler first, still need the same rename. A compile check is the main thing to confirm. Any existing test should still pin down that darkCheck gets the decor view's resources for both bars.